The preference helper names its basic accessors getString2, getBoolean2, putString2 and putBoolean2. The "2" suffix means nothing and makes call sites in the login code and tests look odd. I want the plain names getString, getBoolean, putString and putBoolean, keeping the same behaviour, so callers read naturally.

PreferenceStore keeps a static Context. Its four accessors read and write the default SharedPreferences once that context is set. The getters return the caller's default when the context is null, and the putters do nothing in that case. The trailing "2" in each name doesn't tell callers anything. It's unclear why it is there, and it makes LoginSDKActivity, FragmentHolder, LoginFragment and the test helpers read awkwardly. This is a pure rename. The bodies, the null-context guards and the synchronous commit() in the putters all stay as they are.

I'm renaming in place rather than adding the plain names as wrappers beside the old ones. Two sets of names would just leave the same confusion. So every caller has to move over: the login activity, the fragments, LoginFlowTest, LoginWindowTest and SdkTestBase. Other places probably call these too, so I'll grep for "2(" uses before building. No new test is needed. The existing login and logout tests already check login_status and cur_account through these methods, and they should pass unchanged under the new names.